The paid-repair booking form has no test for picking a visit time on the day after tomorrow, which the time picker treats as open two hours longer than tomorrow. If the hour choices stopped following the chosen day, a user could no longer book those late slots and nothing would catch it. I want a test that opens the form's time picker, chooses the day after tomorrow and its latest hour, confirms, and checks that the form shows "后天20点00分" as the visit time.

The paid-repair tests cover signing in, opening a form and driving its controls, but nothing exercises the visit-time picker. In the form, `R.id.doorTime` shows the chosen slot, starting at "今天9点00分", and tapping `R.id.ll_time` opens a dialog. Its content holds a bar (cancel, title, submit) above a row of three `NumberPicker` wheels for day, hour and minute. The part worth pinning down is that the hour wheel is refilled for whichever day is chosen. For the day after tomorrow the hours run 9 to 20, two more than tomorrow, so hour index 11 only becomes 20 if that refill has happened.

The catch is that `NumberPicker.setValue` does not fire the value-change listener, and that listener is probably what refills the later wheels. Calling `setValue` on its own would leave the hour wheel on tomorrow's range and test nothing useful. So I'll add a small `turn` helper. It records the old value, sets the new one, and then calls the listener that Robolectric's shadow exposes (`getOnValueChangeListener`), which is what a real swipe would do. I'd rather not look views up by id inside the picker, since it probably comes from a library. Instead I'll walk the dialog's content by child index, starting from `ShadowDialog.getLatestDialog()` and `android.R.id.content`, and comment the layout so the indexes make sense.

The test signs in, builds `PayMoneryToRepairActivity` and waits for the default time to appear. It then turns the day wheel to 2 and the hour wheel to 11, clicks the submit view at bar index 2, and asserts that `doorTime` reads "后天20点00分". That checks the day label, the extended hour and the untouched minute all at once. The only new imports are ViewGroup, NumberPicker and ShadowDialog.